The DAO query methods for the case where the bounding box has both latitude and longitude reversed carry a stray "NS" in their names (getFixedSearchForBBLatNSLargerThanLatN…). The neighbouring methods for the other reversed cases read "LatS larger than LatN", so this one group stands out and reads as though it describes a different condition. That makes the family harder to scan and easy to misuse. Please bring these six methods (tourism, shop, tourism-only, highway-only, railway-only, amenity) in line with their siblings, with no change in what they query or return.

Right now the POI DAO has one group of six methods, each annotated with a category prefix plus BOX_LAT_REVERSED_CROSSING_180, whose names all start getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE. The method just above them, getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonWAmenity, shows the pattern the family is meant to follow: "LatS larger than LatN", then the longitude relation. The extra N in this group is simply a typo. It doesn't affect behaviour, because Room generates the implementation from the @Query annotation and not from the method name, but it makes the name claim something odd and breaks the naming scheme.

The fix I want is a plain rename to getFixedSearchForBBLatSLargerThanLatNLonWLargerThanLonE, with the Shop, TourismOnly, HighwayOnly, RailwayOnly and Amenity suffixes kept as they are. I'm leaving the annotations, the query constants and the parameter lists alone. The pplPlacesQuery and tourismPlacesQuery strings stay only where they already are, and the four doubles stay in the order minLat, maxLat, minLng, maxLng. I thought about keeping the old names as deprecated default methods that delegate, but that only makes sense for an API other modules depend on. This is an internal DAO, so keeping both names would just double the confusion. Merging the six methods into one parameterised query is a bigger refactor that the rest of the DAO doesn't use either, so that's out of scope.

The caller that has to follow is the branch in HomeViewModel that handles maxLat < minLat together with maxLng < minLng. It dispatches on PoiType to TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY, RAILWAY_ONLY, and otherwise amenity. Each call there switches to the new name and keeps its arguments unchanged. Before I finish, I still need to search the whole project for the old names. Kotlin code, tests, or any other view model could reference them, and the compiler will catch any Java or Kotlin call site I miss.

There are few edge cases, since nothing about the SQL changes. The one thing to watch is that each renamed call in the view model still goes to the variant with the matching category. In a block of near-identical lines it would be easy to swap, say, the TourismOnly and HighwayOnly calls while editing. I'll also check that no other group in the DAO ends up with a name that collides with the new ones. The LonE/LonW order is reversed compared with the sibling above, so there shouldn't be a collision, but it's worth confirming.

A build is the main check. Beyond that, a useful test would drive the view model with a box where both maxLat < minLat and maxLng < minLng for each PoiType, and assert that the matching DAO method gets the same arguments as before. That pins the dispatch, not just the names.